The test driver's page loader runs only the page's onload calls that take no arguments. The TV guide page calls its bridge with numeric arguments on load, such as the hours it wants programmes for. Those calls should run too, so tests can check that the guide page fetches and receives its programmes.

Today the loader reads the page from the web view's last loaded URL and fires the page-load callbacks. It then searches the whole page for onload="name.method()". A call with anything between the parentheses never matches. It also invokes the method through getMethod with no parameter types, so it could only reach zero-argument bridge methods anyway. The guide page probably passes numbers to its bridge in onload, so the guide test would see nothing happen.

I first take the body of the onload attribute, then find every name.method(args) call inside it, where args are digits and commas. I parse each argument with toLongOrNull, dropping empty pieces so a call with no arguments still yields zero arguments. I pick the bridge method by name and parameter count rather than by exact types. That lookup is probably loose enough for a Long or int parameter to resolve, though the invoke's handling of Long values may still need checking. Only the first onload attribute on the page is read. The new guide test should pin that a power_guide request goes out and that the web view is then handed setPowerGuide with the channel.